The product endpoints (categories, product templates, product listing and lookup by code, create, update, delete) declare their results with an unclear type, `f_2` from the `io.a` package, instead of a standard reactive type. That makes them awkward to compose, schedule and subscribe to in the usual way, and it is out of step with what the rest of the app expects. These methods should return RxJava 2 `Observable` streams of the same `BaseEntity` payloads. Paths, HTTP verbs and query, path and body parameters should stay exactly as they are.

Today every method in `ProductApi` returns `f_2<BaseEntity<...>>`, and the interface imports `io.a.f_2`. What that type is meant to be is unclear. Nothing in the interface needs it, though. The Retrofit annotations carry all the request shape: `@GET("v1/cates")` with `grade`, the two `v1/products` GETs with their nullable `state`, `name` and other filters, `@PUT` and `@POST` with a `RequestBody`, `@DELETE` with a `productId` path segment, and the `productCode` lookup. Only the return wrapper is off. Callers that want `subscribeOn`, `map` or `flatMap` on these results are tied to a type they cannot reason about.

The fix is to declare each method as returning `io.reactivex.Observable` with the same generic payload and to swap the import. I could choose `Single`, which fits one-shot HTTP calls more tightly. I could also choose a plain `Call`. But `OrderApi`, `CooperationApi`, `MemberApi`, `PromotionApi`, `SellerApplyApi` and `StatisticApi` are moving to `Observable` as well. One type across all the API interfaces keeps caller chains uniform, and it avoids a second round of changes at call sites. So I use `Observable` everywhere, with the payload types unchanged: `List<CateEntity>`, `List<GoodsManageEntity>`, `Boolean` and a single `GoodsManageEntity`.

The request side must not move at all. The `@Query` names, the `Integer` versus `int` choices and the `@Path("productId")` binding stay as they are. So the documented behaviour holds: null filters are dropped, ints are always sent, and `getProductsByPromotion` with a null `promotionId` matches `getProducts`. The Retrofit builder needs a look to confirm it registers an RxJava 2 call adapter. Without one, an `Observable` return type fails when a method is first called, not at compile time. Call sites in presenters or repositories probably typed their results as `f_2`, and each of them needs updating to `Observable`. The other API interfaces that are not shown here may need the same change.

A test against a mock server should build the real Retrofit instance and create `ProductApi` without error. It should then check that `getCates(1)` emits one parsed `BaseEntity` and completes. It should also confirm that `getProducts` with null `state` leaves that parameter out of the URL, and that `deleteProduct(5)` issues a DELETE to `v1/products/5`.